The post-ad category view still calls helper names that its shared base views no longer provide under those names: the edit-mode check and the call that re-enables the view after a category selection. Other post-ad views are being moved to the renamed helpers, and this one needs to follow so it builds and keeps working. Behaviour must not change. Remembering the last category, choosing the "EditAdCategory" or "PostAdCategory" screen, the L1 and leaf-category checks, and re-enabling after each selection should all work exactly as before.

Today PostAdCategoryView asks isEditingAd() in five places. It uses it to decide whether to save the chosen category through StateUtils, whether the category is editable, which analytics screen to send, whether to record previousL1CategoryId in rememberL1Category, and whether the leaf check in isLeafCategory applies. After every selection event it also calls setAttributesEnabled(true) before updateSummary(). The base-view helpers behind those names are being renamed across the post-ad screens, so these call sites have to move to isPostingEnabled() and setEnabled(true).

I am keeping this a pure rename. Every condition keeps its polarity: where the code negated isEditingAd() it now negates isPostingEnabled(), and where it used it plainly it uses the new name plainly. That only holds if isPostingEnabled() returns exactly what isEditingAd() returned, meaning true while an existing ad is being edited. The name reads oddly next to comments like "Only remember the category when posting a new ad", so I still need to confirm its definition in the base class. The same goes for setEnabled(true). If it resolves to the plain Android View.setEnabled rather than an override that re-enables the attribute children, the selection flow would quietly change, so that needs a look too. Nothing else in the file needs to change.

Tests should cover both modes. For a new ad, the category id should be saved, "PostAdCategory" should be sent, previousL1CategoryId should stay null, and any category should pass the leaf check. For an edited ad, nothing should be saved, "EditAdCategory" should be sent, the L1 id should be recorded, and in debug mode a category with children should be rejected. A final check should confirm the view is enabled again after a selection.